The view binding for the AI assistant list item looks up its child views through `R.id_2` instead of the project's normal `R.id` resource ids. The same problem shows up in other bindings too. The lookups should use the standard id class so that these bindings match the rest of the generated resources and resolve the way other layouts do.

`ComponentAiAssistantItemBinding.bind` looks up `index`, `ivAvatar`, `tvSummary` and `tvTitle` in order inside the `missingId` block. Before each lookup it writes the id into `id`, and a null result breaks out of the block, so `id` names the view that was missing. All four ids are currently taken from `R.id_2`. It is unclear why that class is there. The other bindings changing alongside this one all move from `R.id_2` to `R.id`, so the fix is the same reference swap here. I am keeping the existing order and break behaviour exactly as they are, because the comments in the sibling files say that order decides which id gets reported.

This is not a rewrite. It is a pure rename of each id reference, leaving the view types and names as they are. `R.id` probably needs to define all four names, and I still need to check that. I also want a search for any `R.id_2` left anywhere else. For a test, I would inflate a layout that lacks `tvSummary` and check that the error reports the `R.id.tvSummary` name.